In the mixer's component ring, the two actions that adjust an effect's dry/wet mix on a track strip misbehave when no effect is selected in the strip's effect list. Instead of showing the usual "nothing to adjust" message, they go on with an invalid slot and can fail. Both actions should handle "no selection" the same way they handle an empty slot.

Both handlers read the context slot with `this.strips[trackStrip].effectList.getSelectedIndex()` and compare it only against the upper bound, `this.model.getChannel(trackStrip).effects.size()`. A list's selected index is probably -1 when nothing is selected, and -1 passes that check. The code then falls through to the effect lookup with a negative index, which likely throws an out-of-bounds error instead of showing the `DialogUtil.showMessage` notice the comment describes. The fix is to treat a negative index as "outside the range of instantiated effects" by adding `ctx < 0` to the existing condition. That reuses the same message and early exit instead of adding a separate branch or a new dialog. I could clamp the index or pick slot 0 by default, but that would silently change an effect the user never chose.

The same check appears in two places, at around lines 368 and 428, and both need the identical guard. A test should cover three cases on a strip with effects: clearing the list selection, selecting an index equal to `effects.size()`, and selecting a valid slot. The first two should show the message without throwing, and the valid slot should still reach the mix adjustment.